The consumer that dispatches reactive results by `kind` does not compile. Its catch-all default branch writes a campaign response to a cache and depends on in-app-messaging campaign types and a completable operator from a library this project does not build against. The poll-notification branch also calls a menu-item method, `withMenuItem`, under an outdated name. I want the dispatcher to compile and keep handling every kind the app actually uses, with the campaign cache-write logic kept somewhere for reference rather than deleted, so the rest of the module can build and be tested.

`ResultConsumer.accept` switches on `kind`, casts `target` and the result to the types each case expects, and does that case's work. Examples are posting vouchers to `voucherListLiveData` and hiding progress, or attaching a `DeferredActionRunnable` for a poll to `R.id.bonus_menu_item`. The trailing `else` treats anything unmatched as a `CampaignObserver` receiving a `CampaignResponse`. It saves the response through `campaignStore.cache`, chains `CampaignSavedAction`, `NoOpAction` and `ErrorHandler.CACHE_WRITE`, then wraps the result in `CompletableResumeNext` with `CompleteOnError.INSTANCE` as the fallback. Those campaign types and the internal RxJava operator cannot be resolved here, and they drag six imports along.

I'll take that branch out of the dispatcher entirely. I won't stub the types, because that would pretend the library is present. I'll park the body verbatim in a separate uncompiled reference class under `app.mapper`, alongside similar copies elsewhere. Because `when` is used as a statement, dropping `else` is legal in Kotlin. The behaviour change is that an unrecognised `kind` now does nothing, where before it attempted casts that would throw. As far as I can tell, nothing constructs a `ResultConsumer` with a kind outside 0 to 19, but I still want to grep the construction sites to confirm none relied on falling through. In the poll branch, the call becomes `scheduleAction` with the same menu id and runnable. I need to check that the target type really exposes `scheduleAction` with that signature.

Tests should pin down three things. First, the bonus-menu case schedules a `DeferredActionRunnable` built from the poll's `pollId` and 0 against `R.id.bonus_menu_item`. Second, the voucher case still posts the list and sets `progressVisibility` to `View.GONE`. Third, calling `accept` with an unhandled kind and an arbitrary payload returns without throwing and touches nothing.